The sign-up form has a "repeat password" field, but nothing checks it, so a user can register with a mistyped password and then fail to log in. Sign-up should refuse mismatched passwords and mark the confirmation field with an error. After a successful registration the submit button also loses its label, and a failed login request is reported as a wrong password. Sign-up and sign-in should also go to their endpoints over https. The sign-in tests should cover the mismatch case and check that both requests travel over TLS.

Today the `signUp` helper in `SignInTest` fills only the name, email and password fields of the registration frame before clicking the register button. The confirmation field, `edt_registro_repassword`, is never touched. That matches the fragment: `FRegistro` holds `edtRePassword` but its validation chain stops after the password is non-blank, then sets `b = true`. So whatever the user types in the second box is ignored. The table-driven test `signUpMarksTheFirstBadFieldAndSendsNothing` has no row for a mismatch.

The fix in the fragment is one more branch after the empty-password check. If `password` does not equal the confirmation text, the error goes on `edtRePassword` and it takes focus. I put it there so the "first bad field" order holds: name, email, password, confirmation. The comparison uses the raw password rather than a trimmed one, in line with the blank check, which trims only to test emptiness. The helper then needs a fourth argument for the confirmation. Every existing caller in this file passes the same password twice, so those tests keep their meaning. The case table gains a column, which shifts the field-name and expected-error indices to `c[4]` and `c[5]`. The field lookup also needs a fourth branch that falls through to `edt_registro_repassword`. The blank-password row passes a blank confirmation too, so it still fails on the password field and not on the new check. The new row, "secreta" against "secretas", expects the mismatch message on the confirmation field. `assertTrue(ws.users.isEmpty())` at the end still proves nothing was sent for any bad row.

Second, transport. `WS_REGISTRO_USUARIO` in `FRegistro` and `WS_LOGIN_EMAIL` in `TaskLoginEmail` both point at plain http. I switch the scheme to https and leave the paths alone. The test fake `ws` seems to record which endpoints were reached over TLS in `overTls`. So the happy-path sign-up test should assert that `overTls` contains "SignUp_POST", and the sign-in test should assert "SignIn_POST". That ties the tests to how each request travels and not only to its outcome. How the fake serves TLS under Robolectric is for the test base and other files; I still need to check that `AppTest` actually wires it up.

Third, the success path in `FRegistro` clears the form and then calls `btnRegistrarse.setText("")`. That looks like a slip: the button goes blank after the first registration. Resetting it to the `btn_registrarse` string resource keeps the form usable. It is a small fix I can make while in that code. It would be worth an assertion on the button text in the sign-up test, though the hunk here doesn't add one.

Fourth, `TaskLoginEmail.onPostExecute` treats every non-true result as bad credentials. A null result, probably from a network or parsing failure in `doInBackground`, gets the same "Usuario o Contraseña incorrecto." toast, which misleads the user. I add a branch for `result == null` that shows a generic retry message. A false result keeps the credentials message, which `signInRefusesAWrongPasswordAndAnEmptyField` still asserts. I need to confirm that `doInBackground` really returns null on failure and false on rejection. Otherwise the new branch is dead code.

As for what the tests should pin down: mismatched confirmation marks the right field and stores no user, the happy path still registers and shows the toast, and both endpoints are reached over TLS. Existing sign-in tests must pass with the extra confirmation argument. A test for the network-error toast would need the fake to fail a request. That depends on what `ws` supports, so I leave it open.